Several names in the download and fetch code are confusing. Examples are `uRI` in `AppUtils.startDownload`, a getter called `getGetMedia` that returns the `graphql` field, a cookie header parameter named `col`, and `urls` or `url1` for single values. They should read clearly so the code is easier to maintain, and behaviour should not change.

In `AppUtils.startDownload` the parsed link is held in a local named `uRI`. That casing matches neither Java convention nor the `uri` used elsewhere. The value is only passed to the `DownloadManager.Request` constructor, so renaming it to `uri` is purely local. The request setup that follows keeps its network types, notification visibility and title as they are. I am not renaming `lastPath` or `dirPath` here, because their roles go beyond this rename and it is kept narrow.

The same cleanup touches other files. `InsModel.getGetMedia` becomes `getGraphql` to match its field, and every call site in `InstaServe` has to follow. The Retrofit `@Header("Cookie")` parameter `col` becomes `cookie`, which leaves the header name untouched. The Gson `TypeToken` becomes a plain `InsModel.class`, since the type is not generic. Nothing observable should differ. A quick check that a download still gets queued with the same title, and that a sample response still parses into the post's media, is enough.